A new game in a save slot currently drops the player straight onto the town. The intro sequence never runs: its notice is never raised, and the guide screen that leads into the town is never reached. A new game should open on the intro's quest notice. Tapping its button should walk through the intro's stages, end on the guide's screen, and then lead to the town where the tutorial continues.

Right now `introState` starts at -1 and nothing sets it to 0, so the intro notice is never pending. `showQuestPage` chooses its page from the quests alone. If an open quest's notice is unread, it goes to the notice (55). Otherwise it takes the current or first open quest and opens the exchange page (56) for an open exchange quest, else the detail page (13). The new-game setup is going to raise `introPending`, `tutorialWaiting` and `introState` = 0, and then call `showQuestPage(0)`. For that to work, the page choice has to land on the notice while any intro stage is waiting, because the notice is what shows that stage's text and its button advances the stages.

Instead of adding a separate intro screen path, I'll force the screen to NOTICE at the end of the quest branch whenever any of those three flags holds. That way it overrides both EXCHANGE and DETAIL, and `select(q)` still picks the quest. The notice comment and the `introState` doc need updating, since a new game now raises the intro.

Tests should pin down a few things. After a new game the screen is 55. The notice taps step through to screen 36. Go on leads to 24. Later, the quest bar's first entry opens 56, not the notice, because the intro has already read the notices.